The {c1…} watch-face placeholders ({c1bp}, {c1e}, {c1ep}, {c1l}, {c1c}, {c1i}) read only the first entry of the city weather list, yet they produce nothing unless the list holds at least two entries. With exactly one entry, which is a normal case, the time span, location, text and id never appear on the face. They should resolve whenever the list has any entry at all. Separately, the sunrise and sunset values used by the #WSUNRISE…#, #WSUNSET…#, {wsr}, {wss}, {wsrp} and {wssp} placeholders are epoch milliseconds. The accessor names should say so, so that readers do not guess at the unit.

The {c1…} branches in the placeholder resolver each check that AppData.getInstance().cityWeatherList is non-null and that its size() is greater than 1. Each one then reads cityWeatherList.get(0): startTime for {c1bp}, endTime for {c1e} and {c1ep}, and location, content and id for {c1l}, {c1c} and {c1i}. The check guards against index 0 but asks for a second element the code never touches. A list with one entry therefore falls through, and value keeps whatever it held before the branch. On a face with a single city entry these fields stay empty.

The fix is to make the bound match the access. Each of these guards becomes size() > 0. I am not switching to isEmpty() or pulling the list into a local, because the surrounding code repeats the same null-and-size pattern everywhere, and a one-character change in each branch keeps the edit easy to check. The null check stays first, so a missing list still short-circuits before any size call. An empty list still skips the branch and does not throw. {c1br} and {c1er} return "0" unconditionally and need no change. The {c1b} branch sits just before this stretch, and I still need to look at whether its guard has the same off-by-one.

The second change is naming. The comment on #WSUNRISE# already says the sunrise value is epoch milliseconds fed into the shared Calendar. Every caller passes it straight to setTimeInMillis or new Date(...), or divides it by 24 * 60 * 60 * 1000. A bare getSunrise or getSunset does not show the unit at the call site, so a future reader might treat it as seconds or as a time of day. Renaming the accessors to getSunriseMillis and getSunsetMillis puts the unit in the name. I am not adding a converting wrapper, because every consumer here wants milliseconds as they are. The arithmetic and formatting in these branches stay exactly as they are; only the accessor name changes. That includes the HOUR versus HOUR_OF_DAY split, the "HH:mm" SimpleDateFormat in {wsr} and {wss}, and the "0.0" pattern in {wsrp} and {wssp}.

For the rename to compile, the current-conditions model class has to rename its two getters. Every other caller of getSunrise or getSunset in the project needs the same update, probably including parsers or widgets that fill or show the weather. I still need a project-wide search for those. The city weather entries are read through public fields startTime, endTime, location, content and id. The class that holds them should carry exactly those fields so that these branches keep compiling unchanged.

Edge cases on the city side: a null list and an empty list both leave value untouched, as before. A list of one now resolves from index 0. A list of two or more behaves exactly as it did. Nothing in these branches reads index 1, so lowering the bound cannot introduce an out-of-range read. On the sunrise side, behaviour is identical as long as the renamed getters return the same stored value.

Tests should pin down several cases. With cityWeatherList holding exactly one entry, {c1l}, {c1c} and {c1i} should return that entry's location, content and id. {c1e} should format its endTime as HH:mm. With an empty list and with a null list, none of these placeholders should throw. For sunrise and sunset, a fixed millisecond value should give the same #WSUNRISE24#, {wsr} and {wss} output before and after the rename.